From the second frame on, the graph's grid lines draw in the border gradient instead of the configured line color. The gradient shader used for the outer border stays on the shared paint into the next frame. Grid lines should always use lineColor, with the gradient limited to the border.

The drawing code in NDimensionalGraph reuses a single mPaint for every element. At the end of the draw it sets alpha to 255, switches to STROKE, installs a LinearGradient from border1Color to border2Color, and draws the border path. Nothing removes that shader afterward. A shader on a Paint overrides its color, so on the next onDraw the grid lines are painted with the leftover gradient even though lineColor is set. The existing comment even records this behavior. The first frame looks right; every later one does not.

The smallest fix is to clear the shader with setShader(null) right after drawing the border. That returns the paint to color-only drawing without touching how the other elements are set up. Resetting the whole paint at the start of each draw would also work, but it risks losing other settings the code probably depends on, so I'd rather avoid it. I also need to reword the comment so it describes the corrected behavior. To test it, invalidate the view twice and check that the grid pixels match lineColor on the second frame.